The trade UI tests build screens with Robolectric and never tear them down. Each test leaves its activities alive, and their listeners stay registered on the trade client's singleton. Later tests in the same run can then be affected by screens from earlier ones, such as stale callbacks or duplicate handling. Every screen a trade test opens should be destroyed once that test finishes, so each test starts from a clean client. This applies to the transfer, orders, holdings and login tests alike.

Right now TransferTest, like most of the other trade tests, opens each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past the resumed state. The listeners those screens register with the trade client's singleton are probably removed only in onDestroy or a similar lifecycle step. Because the singleton outlives a single test, those registrations pile up across the run. TransferTest opens a TransferActivity in two tests and a TransferRecordActivity in one of them, so it leaks several screens per run.

I don't want every test to hold its own controllers and destroy them by hand. That would repeat the same bookkeeping in TransferTest, TradeOrdersTest, HoldingsTest and TradeLoginTest. Instead, TradeTestSupport gets an open(Class, Intent) helper. It builds and sets up the activity, records the controller in a shared list and returns the activity. A matching closeAll() destroys everything recorded. Each test class then calls closeAll() from an @After tearDown. Callers that have no intent pass null, which buildActivity should accept, probably the same as its no-intent overload. Once every call site uses open, the Robolectric import goes away from this file.

closeAll() also needs to clear the list after destroying the controllers. Otherwise it would try to destroy the same controllers again after the next test. It should also cope with an activity that is already finishing, for example a login screen that has finished itself. A good check is that after tearDown the trade client's singleton holds no listeners from the screens this test opened. The next test should also see no callbacks from screens opened earlier.